Book thumbnails in lists load from the wrong address. The image view binding passes the item's key instead of its thumbnail URL to the image loader, so covers fail to appear. The binding should load the actual thumbnail URL so covers display.

setImageUrlAndCallback takes a BookThumbnailItem and hands it.readKey() to CacheType.with(context).loadUrl(...). A key is an identifier, not an address, so the loader probably fails or caches under a meaningless URI. The item already exposes bookThumbnailUrl, which is what loadUrl expects. I'll pass that. The listener callbacks, including it.hide() in onSuccess, stay as they are. Other call sites that rely on readKey for loading still need a look. The null-item path is unchanged, because the ?.let guard stays.

dpToPx is to be reached through DimensionUtils, since it moves into that holder elsewhere. This file only needs the import updated, and its uses of dpToPx can stay as bare calls. A test should bind an item whose key and thumbnail URL differ. It should then assert that the loader receives bookThumbnailUrl and that requestUri in onSuccess matches it.